The LoginProvider and OnePassProvider interfaces expose methods with stray numeric suffixes, such as getSimOperator2, requestToken2 and cancel3. These names are confusing and don't match the underlying helper APIs they wrap. Callers should use plain names like getSimOperator, requestToken and cancel.

Today LoginProvider declares getSimOperator2, cancel2, setWebViewClient2, requestToken2, preGetToken2, dismissAuthActivity2, getSecurityPhone2 and isPrivacyChecked2. OnePassProvider declares getPhone2, getToken2 and cancel3. Most of the implementations just forward to OneLoginHelper and OnePassHelper methods that already carry the plain names. The suffixes add no meaning that I can tell, and they make the facade read oddly next to QPOneLogin's own requestToken and dismissAuthActivity. I'll drop the suffixes instead of adding plain-named aliases beside the old ones, because two names for the same call would only spread the confusion. I'll also rename the setWebViewClient parameter from mClient to client, since the m prefix suggests a field.

This is a pure rename, so every implementer and caller has to move with it. That means LoginProviderImpl, including its internal calls to preGetToken and dismissAuthActivity inside requestToken, plus GeetestOnePassProvider, QPOneLogin and QPOnePass. Anything else in the project that calls the suffixed names probably needs a look too. Behaviour should stay the same. A compile check plus a test that the facade still delegates preGetToken and requestToken to the provider is enough.